The time-deal card view holder types its timer field and both constructor parameters with the unclear name `X_2`. Judging from how it is used elsewhere, this is really the lifecycle `MutableLiveData`. Readers can't tell what the holder gets from the home screen. It should use the real type name, consistent with the other home and search classes being updated the same way, so the code reads clearly and stays uniform.

Right now `TimeDealCardViewHolder` imports `androidx.lifecycle.X_2` and uses it for the public `timerLiveData` field. It also uses it for the `timerLiveData` parameter of both constructors: the one that inflates `ItemCardBinding13` from a parent, and the one that takes the binding directly. Other spots in the project that post through `b_2.h` or build live data treat that same `X_2` as `MutableLiveData`. So I'll swap the import and all three type references to `androidx.lifecycle.MutableLiveData`.

I'll keep it raw and not add a generic parameter. That matches the neighbouring changes, and choosing an element type would mean guessing what the timer emits.

Nothing else in the class should change. Field order, the `cornerRadius` value and the delegation to `super(binding, lifecycleOwner, initializer)` stay as they are.

Callers that construct this holder, probably an adapter or factory, still need a look. They must pass something assignable to `MutableLiveData`, and code reading `timerLiveData` must compile against the new type. A compile of the module covers most of this.

A small test should build the holder with a live data instance and check that `timerLiveData` is the same instance that was passed in.